When a user cancels the GPS search dialog, location updates stop, but the background thread waiting for a fix never ends and keeps spinning on a CPU core. Cancelling should end the wait completely, so no thread is left burning CPU and battery.

Right now the cancel listener in GPS_DialogBox shows a toast and removes the location listener from location_manager, but it never touches GPS_noch_nicht_gefunden. The worker thread busy-waits on that flag. Only a location arriving clears it, and after removeUpdates no location will arrive. So once the user cancels, the thread spins forever and never reaches progressDialog.dismiss(). The simplest fix is to clear GPS_noch_nicht_gefunden in onCancel, right after removing the updates, so the loop exits the same way it does when a fix comes in. I am not replacing the busy-wait with a latch or a callback for now. That would be a bigger rewrite, and the sibling classes use the same pattern.

One edge case: when the loop exits after a cancel, the thread calls dismiss on a dialog that is already cancelled. That should be harmless, but it is worth checking, along with whatever code runs after dismiss and probably assumes a fix exists. Network_Location has the same bug and needs the matching fix; GPS_Finder leaves its updates on after a cancel, so its loop keeps running until a fix arrives. Network_Location's flag has the opposite sense, so there it means setting Gefunden to true. A test should cancel the dialog and check that the waiting thread finishes.